Our Compose UI classes wrap composable slot content with an unclear helper, `n0.j.d`, and they use other cryptic runtime names elsewhere. Readers cannot tell what these calls do. I want every such call site to use the named Compose runtime API that keeps a keyed composable lambda across recompositions. Behavior must not change. The point is that the UI code can be read and maintained.

In this file, two branches build slot content by calling `n0.j.d(key, lambda, composer)`. The first branch passes a `ComposeSlotLambda(4, activity)` as the content of `g1_2.a`. The second passes a nested `ComposeContentLambda(activity, 0)` into `ThemeKt.AppTheme`. Going by the arguments, an int key, a Function2 and the composer, `n0.j.d` probably has the same shape and role as `ComposableLambdaKt.rememberComposableLambda`. That function remembers a composable lambda under a fixed key and updates the lambda it wraps. Before I swap the names I still need to check that they behave the same.

I'll call `rememberComposableLambda` directly, keep the same keys (1598606830 and 1472251677), and add the import. I won't add a local wrapper, because that would just be another indirection. The sibling activity-content classes and the page list use the same pattern, so they change the same way. That set of edits probably also covers `LaunchedEffect` and `MutableState`. The `$changed` flags (805306374, 384) and the skip logic stay as they are. A test should check that each screen still renders its themed content and that recomposition does not rebuild the slot group.